ExamTimeoutDialog and ExamSubmitDialog require their host context to be an ExamPointItem. That ties the dialogs to one exam-specific type just to report button clicks. Any activity that only handles dialog buttons should be able to host them without implementing that broader exam interface.

Right now ExamTimeoutDialog.newInstance casts the incoming context to ExamPointItem and stores it in the static listener field. The doc comment warns that a context not implementing it throws ClassCastException. The dialog only needs the listener so it can report clicks back to the host, so coupling it to ExamPointItem is broader than necessary. ExamSubmitDialog has the same pattern, so I change both together to keep them consistent. I switch the field type, the cast and the comment to ButtonClickListener.

The cast stays unchecked on purpose: a context that does not implement the interface still throws ClassCastException, and the comment says so. Other files need a look. Every activity that hosts these dialogs must now implement ButtonClickListener. Any call through listener to an ExamPointItem-only method has to be adjusted. A test should pin that newInstance accepts a ButtonClickListener context and that a button click reaches it.